Two time-picker screens, one for night silent times and one for arm timer days, are near-identical copies. Both have the same setup, confirm and result-building code. Fixes have to be made twice and can drift apart. The arm timer picker should reuse the shared behaviour and keep its own layout and "to all" option.

Today TimeTPActivity hard-codes R.layout.timepicker in onCreate. It builds its result Intent (id, hour, minute) inline in confirm. ArmTimerTPActivity repeats all of that: the same onCreate with R.layout.arm_timer_timepicker, the same TimePicker setup, and a confirm that also adds "isAll". It also has its own cancel. To let the arm timer picker extend TimeTPActivity, I need two seams. The first is a protected layoutId field, defaulting to R.layout.timepicker, that a subclass sets in its constructor before onCreate runs. The second is a protected getResultData that confirm calls, so the subclass can add "isAll" to super's Intent. I prefer a field to an overridable method here because it is the smallest change. Both layouts must use R.id.armTimerTP for the picker, and they probably do.

I still need to check that TimeTPActivity has a cancel, because the arm timer layout's onClick depends on it once the subclass drops its own. A test should check that the arm timer result still carries id, hour, minute and isAll. It should also check that the night silent result keeps its current extras.